Sharing fails when the share box holds only the user's own words plus a link, with no "【" title marker. No post is produced for that case. Such a message should be sent from the start of the box, keeping the usual "platform:" prefix, the "..." and the link, so that users can share personal text along with an article link.

In platformMsg, t is set from message.indexOf("【") and used as the start of the summary substring. In the short branch, the substring start is message.indexOf("【") again. When the box has no "【", indexOf returns -1. String.substring with a negative begin index throws, so a message typed entirely by the user breaks the share. The long branch (length >= 136) has the same flaw through t. The fix is to clamp the start to zero with Math.max(0, ...) and use t in both branches. That keeps behaviour identical whenever "【" exists and falls back to the box's start otherwise. I could strip everything before the link instead, but reusing t keeps a single start position for both paths.

The header comment also needs updating to say that a box without "【" is taken from its start. Other cases still need a look, such as a message with no "http" at all, but that is a separate problem. A test should type a box with no "【" and a trailing link, click send, wait for both platform toasts, and check that the posted status text equals "@account:" plus the full words, "..." and the link.